In the method that saves the promo QR code bitmap, the local variable holding the "examplecity" save directory has an unclear name, `uurl`, which sits right beside `url` and `path`. Rename it so readers can tell at a glance that it is the directory, with no change in behaviour.

In `saveBitmap`, `uurl` holds the external storage directory joined with "examplecity". It is used only to call `mkdirs()` so the folder exists before the file is written. Right next to it, `url` holds a file name built from the user's uid, and `path` holds the full file path built from `picName`. `uurl` reads like a typo of `url`, so a reader can easily mix up which value is the directory. I'm renaming it to `dirPath`, which says what it holds. The trailing comment about the save directory can stay as it is.

This is a rename of a local variable only. The directory string, the `mkdirs()` call, and the existing-file check that follows all behave as before. `path` still rebuilds the same folder separately, and `url` still looks unused, but I'm not refactoring either of those here. Because the variable is local, no other code needs to change and no test needs to change.